The action picker in BluespotActionsFragment casts each item it reads from the action adapter to BeaconMenuAction by hand, twice in the click handler. This is noisy and only checked at runtime. The adapter should hand back BeaconMenuAction directly so the click code reads items without casting.

In the item click handler I refresh the beacon view, then call beacon.setSelectedAction with actionAdapter.getItem(i) cast to BeaconMenuAction. I cast the same item again to check isAvailable and choose between markBeaconInstalled and notifyBeaconListener. The casts are needed because the adapter's getItem probably returns Object, as with a raw or Object-typed adapter. Any wrong item type only shows up as a ClassCastException on click.

I can hide the casts inside a helper here, but that keeps the unchecked conversion. The better fix is to type the adapter, either as a parameterized ArrayAdapter of BeaconMenuAction or a custom adapter whose getItem returns BeaconMenuAction. Then the call sites need no casts. The adapter's declaration and construction live outside this hunk and still need a look to confirm they give that return type. The comment now says reading items throws, since the cast moves behind getItem. A test should check that clicking an available action marks the beacon installed and that clicking an unavailable one notifies the listener.